Both `addJavascriptRefToHead` helpers are meant to put a script reference into the page's head. Today they write the reference wherever rendering happens to be, and any write failure is just printed as a stack trace. Scripts should reliably end up at the start of the head section, where page code expects them to be loaded before it runs.

Both overloads of `addJavascriptRefToHead` get the `AddResource` from `AddResourceFactory` and call `addJavaScriptHere`. As the inline comment says, that writes the script tag at the current render position. So the method name promises something the code does not do. A component calling it in the middle of the body gets its script there, not in the head. Because `addJavaScriptHere` writes straight to the response, it throws `IOException`, which is why each overload wraps the call in a try/catch that only calls `printStackTrace`.

I will switch both overloads to `addJavaScriptAtPosition` with `AddResource.HEADER_BEGIN`. That queues the reference for placement at the start of the head instead of writing immediately. The try/catch goes away. The `IOException` import probably becomes unused and should be checked. The second overload keeps its `addLocationPrefix` handling: it prepends `getJavaScriptPrefixLocation()` only when the flag is true.

Whether the queued resource is actually written depends on the extensions filter or resource handling being active, and I still need to confirm that. A test should render a page that calls the helper from the body and check that the script tag appears inside the head. It should also cover the path with and without the prefix.